The HomeView contract no longer matches what the paged presenter and the screens call. BasePagedPresenter and activities such as MoneyReceiveActivity need refresh, load-more, empty-view and withdraw-total callbacks that the interface does not declare. At the same time, every implementer is forced to write the adapter, loading, empty, error, refresh and load-more methods even when it has no use for them. HomeView should cover everything the presenter drives, and a view should only have to supply what it actually displays.

Today HomeView declares setAdapter, showLoading, hideLoading, showEmpty, showError, onRefresh and onLoadMore as abstract. Only the page and timer hooks, onRefreshed, onLoadMoreDone and onResume have defaults. The presenter side now wants finishRefresh, resetLoadMore, finishLoadMore, showEmptyView, and the adapter handed over as bindAdapter. Screens also want a red-dot change, a withdraw total and a visible-items report, and none of these exist on the interface. I plan to declare all of them on HomeView with empty default bodies, leaving bindAdapter as the one abstract method, and to update the doc comment to say so. The other option is an abstract adapter class with no-op methods, but that would take the superclass slot from activities that already extend ChatBaseActivity. Defaults avoid that.

Renaming setAdapter to bindAdapter and showEmpty to showEmptyView touches every implementer and caller. Those still need checking across the project. MoneyReceiveActivity calls super.showEmptyView and super.hideEmptyView, so I need to confirm that ChatBaseActivity really provides those. Otherwise the call would not compile, because super. looks only at the superclass and never reaches the interface default. refreshVisibleItems needs its time argument documented: it is when the previous scroll started, or -1 after a refresh. A test should check that a view overriding only bindAdapter compiles and survives a full refresh and load-more cycle from BasePagedPresenter. It should also confirm that finishRefresh runs on both the success and the cache-fallback paths.